On the Merry PDA screen, the save button becomes clickable again as soon as the upload starts, not when the server answers, so a second save can be started while the first is still running. Also, when a new barcode is scanned before the previous check returns, the earlier reply is handled as if it belonged to the newer barcode. Each reply should be handled against its own scan, and save should stay locked until the upload finishes or fails.

Right now the save confirmation handler re-enables `main_btn_save` in a `finally` block. That block runs once `Save` has launched its worker thread, not once the server has replied, so the button is live for the whole upload. The scan path has a similar timing problem. It stores the barcode in `_TM` and passes the shared `wsSTR2CallBack`. That callback reads `_TM` to know which code the reply answers, so a faster second scan overwrites `_TM` before the first reply arrives. I plan to wrap the callback per call: the wrapper captures `barcode` and sets `_TM` back to it just before delegating to `wsSTR2CallBack`. This keeps the existing handler unchanged and avoids reworking its signature.

For saving, I take the re-enable out of the `finally` and keep it only in the `catch`, for the case where `Save` throws before it starts. Inside `Save`, the UI-thread runnable's `finally` re-enables the button after it dismisses the progress dialog. The worker's outer `catch` needs care: if the failure happens before anything is posted, nothing else re-enables the button. That `catch` also currently calls `AppEv.ShowMsg` from the worker thread, so I post both the message and the re-enable through `runOnUiThread`, which means `ex` must become final. I still need to check whether the web call itself runs on the worker thread or inside the posted runnable. A test should confirm three things: the button stays disabled until the reply arrives, it is re-enabled after both failure paths, and two overlapping scans each resolve against their own barcode.